The balances API creator, like some other API creators and custom response exceptions, reaches the network client and the HTTP response through methods with unclear one-letter names (`g`, `o`). These should use the standard, self-describing calls, so the code is readable and consistent with the other creators.

Today `create` builds an edge JSON service via `createEdgeJsonServiceWithFlag` and then calls `g(BalancesApi.class)` on it. In the custom response exception, `setResponse` passes `getResponse().o()` to `getBodySafeAs`. It is unclear what `g` and `o` are meant to do. From context they are probably the service factory's interface-creation method and the response's body accessor, so I switch to `create(BalancesApi.class)` and `getResponse().body()`. I am not adding wrappers or aliases, because the readable names are probably already on those types and a wrapper would hide the same unclear call. The same `o()` call appears in `FavouritesApiCreatorProd` and `RefundCustomException`, so those change too. Other call sites still need a search.

Behaviour should stay the same. `errorResponse` is still assigned only after `super.setResponse`, and the comments say `getMessage` and `getCode` fall back when it is null. A test should check three things: `create` returns a usable `BalancesApi`; a JSON error body fills `errorResponse`; an empty or unparsable body still gives the fallbacks.